The Room entity classes, including the intro preconfigured cross-reference, expose their columns only through Kotlin getters. The DAO code and converters need to read and write each column as a plain public field. The table schema and column names must stay the same.

Right now IntroPreconfiguredCrossRef declares introPreconfiguredId, motionVideoId and introId as ordinary constructor vals. From JVM code they only appear as private fields with getters. The DAO implementation code that binds statements and builds rows probably reads entity columns as direct fields. The rest of the entity set is moving to that shape, with SavedClipEntity, MotionActorCrossRef, CoverCollectionCrossRef and others gaining @JvmField. Making this class match keeps access uniform. Adding getters or changing the DAO instead would leave this one entity as the odd exception.

Annotating each constructor val with @JvmField works for a data class, because the properties are final and not private. Kotlin callers keep property syntax, and equals, copy and componentN still behave the same. The @ColumnInfo names and the primaryKeys list stay as they are, so the schema is unchanged and I expect no migration. A test should insert and query rows through the DAO and check that all three key columns round-trip correctly.